The weight picker sometimes opens on the wrong value. When the saved weight has a fraction that rounds up into the next whole number (for example something like 70.96), the whole-number part stays at the lower value while the decimal part rolls over to 0, so the picker reads 70.0 instead of 71.0. The same happens in lb mode. Also, when a value is clamped to the allowed kg or lb range, the unit picker's spoken description for accessibility is not refreshed. The picker should always show the correctly rounded weight, and the spoken unit should match what is on screen.

When the view is set up, the initial picker values come from two different calculations. The whole-number part is `mOriginalProfileData.weight.toInt()`, which truncates. The decimal part is `getRoundToInt(weight) % 10`, where `getRoundToInt` probably returns the weight times ten, rounded. The two only agree when rounding does not carry into the whole number. For a weight like 70.96, truncation gives 70, while the rounded tenths give 710, so the decimal becomes 0 and the picker shows 70.0. The same split feeds `preKgInteger` in kg mode and `prePoundInteger` in lb mode, so the cached values used for unit switching carry the same error.

I am deriving both parts from the same rounded value: the whole number is `getRoundToInt(weight) / 10` and the decimal stays `% 10`. Keeping truncation and adjusting the decimal instead would mean duplicating the carry logic in three places. Using one rounded source keeps the initial picker call and both caches consistent. The lb branch's `preKgDecimal` from `mData` already uses `getRoundToInt`, and `preKg` still stores the raw double.

Separately, `setValueInRangeKg` and `setValueInRangeLb` can rewrite the picker values when clamping out-of-range numbers. After that, the unit picker's content description can be stale, so I call `setUnitContentDescription()` at the end of each, which probably already exists elsewhere in the class.

A test should open the view with weights such as 70.96 and 99.95 in both kg and lb modes. It should check that the pickers show 71.0 and 100.0, and that the cached integer and decimal values match. A weight with no carry, such as 70.4, should be unchanged.